The completion listener for the in-app review flow on the share screen is hard to read. Its callback parameter is named `it`. Inside it, the rating dialog is `dlg` and the failure text is the generic `string`. So a reader has to trace every use to learn what each value holds. Rename these locals and the parameter so each name says what it holds: the task, the dialog, the error message. Nothing the listener does may change, and that includes the analytics events and their keys, since these feed existing reports.

Today `onComplete(Task it)` first returns early when the fragment is no longer added. It then switches on its type. In case 0 it checks `it.isSuccessful()`. On success it logs "initInAppReview" with "addOnCompleteListener" → "Success" and, if still added, builds a `DialogRating` named `dlg` with a `RatingCallback` and shows it, ignoring any exception from `show`. On failure it turns the exception message into a local called `string`, which is "null" when there is no exception, and logs it under "exception". The default branch logs "launchInAppFlow" as "Success" without looking at the task. The names `it`, `dlg` and `string` carry no meaning, and `it` is misleading because this is a Java method parameter, not a Kotlin lambda's implicit parameter.

I'll rename the parameter to `task`, the dialog to `dialog` and the message to `message`, and change nothing else. The name checks are worth a look. In case 0, `Intrinsics.checkNotNullParameter(it, "task")` already uses "task" as the label, so the new parameter name now matches it. The default branch passes the label "it". I keep that string literal as is and change only the variable, because the label only shows up in a null-parameter exception message. Leaving it alone keeps behaviour exactly the same. A rename inside the `isAdded()` block is also fine. The inner `owner.isAdded()` check is redundant after the early return, but removing it would go beyond a pure rename, so I leave it in place.

Nearby code is getting the same treatment, such as the `prefs` rename in the review action that creates this listener and the args parsing cleanup. This file only needs to stay consistent with that and does not depend on it. No other code refers to these locals, so nothing else has to change.

A test should lock in the unchanged behaviour. A successful task logs "initInAppReview"/"Success" and shows "dialog_rating". A failed task whose exception message is null logs "exception" with the value "null". The default type always logs "launchInAppFlow". A detached fragment logs nothing.